The generated-style view binding classes, the home screen's among them, extend an in-house base class, `t0.f_2`, whose methods have one-letter names like `a()`, `d()`, `f()` and `g()`. Nobody can tell from a call site what these do, and the bindings cannot be used anywhere that expects the standard AndroidX data binding type. I want these bindings built on the standard AndroidX data binding base class with its usual method names, behaving as they do today. While touching the home binding, its Brari Rix notice frame field should get a shorter name.

Today `HomeBinding` extends `f_2`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is non-zero. Its constructor sets the flags to -1 and builds the slot array with `f_2.f(root, 29, null, sViewsWithIds)`, where slot 0 is the root and slots 1 to 28 hold the mapped views. It casts each slot into a field, sets the flags to 1 and ends with `g()`. The behaviour is simple, but the names hide it. `a()` is in effect executing bindings, `d()` is checking for pending bindings, `f` maps bindings and `g` requests a rebind.

I could keep `f_2` and only document it. I prefer to extend `androidx.databinding.ViewDataBinding` directly and use its real names: `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind`. `mapBindings` takes a binding component as its first argument, and I pass null because this layout has no bound expressions. Moving to the real base also means implementing its abstract methods. `invalidateAll` sets the flags to 1 and requests a rebind, the same as the constructor's tail. `onFieldChange` returns false because nothing is observed. `setVariable` needs a return value for a layout that declares no variables, and I have it return true. Whether any caller cares about that result is worth a look.

This is not a one-file job. `NavHostBinding`, `ProxyListBinding`, `SplitTunnelBinding` and `TextCloseItemBinding` get the same treatment. `TextCloseItemBinding` goes through `AbstractImageTextBinding`, so that base probably has to move to `ViewDataBinding` too. I am also renaming `layoutBrariRixActiveNotice` to `layoutBrariRix`. It is still cast from slot 15 as a `FrameLayout`, and every reference to the old name has to be updated. The slot count of 29 and the slot numbers stay as they are, so the casts keep matching the layout. The constructor still leaves the flags at 1 before asking for a rebind.

A test should inflate the home layout and build `HomeBinding` without a ClassCastException. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes bindings pending again, and that `layoutBrariRix` is the same view as `R.id` slot 15 in the layout. The same construction checks are worth running on the other bindings, especially `SplitTunnelBinding`, which gains a slot.